The app uses its own in-tree copy of the async HTTP client under `zallevio.es.android.http` instead of the standard loopj library. We want the app to rely on the upstream library so we aren't maintaining a private fork of the networking client across every screen and service that makes requests.

Today this class, like many other activities, fragments and services, imports `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` from the app's own `zallevio.es.android.http` package. Those classes appear to mirror loopj's android-async-http, so I can switch each caller to `com.loopj.android.http` and drop the duplicate. That seems better than keeping the local package and patching it. I'm not adding a wrapper layer: changing the imports keeps every call site as it is, and the call sites already match the loopj API shape.

This only works if the build pulls in the loopj artifact. Whether the local package is deleted or left unused still needs a look. I also need to check that the library version matches the copied code. Handler callback signatures such as `onSuccess(int, Header[], byte[])` and any local tweaks, for example timeouts, user agent or SSL handling, could differ. The same import swap has to happen in every class that uses these types. A compile of the whole app plus one real request and one failing request per screen should confirm that responses still reach the same callbacks.